The payment component calls the billing library's result, purchase and SKU objects through single-letter methods such as `purchase.c()`, `purchase.k()`, `billingResult.b()` and `skuDetails.m()`. It is unclear what these return, so the purchase-update, restore, promotion and refund paths are hard to read and review. They are also tied to those exact method letters, which the billing library's documented API does not offer. I want every one of these calls to use the library's documented, named accessors, with the same behaviour. The code should be understandable and should keep building against the billing library as published.

Today this component reaches into four billing types through one-letter methods. On `Purchase` it reads `c()` for the order id, `k()` for the list of product ids, `f()` for the purchase state and `h()` for the token. On `BillingResult` it reads `b()` for the response code. On `Purchase.PurchasesResult` it reads `c()` for the response code, `a()` for the billing result with `a()` on that for the debug message, and `b()` for the purchase list. On `SkuDetails` it reads `m()` for the currency, `l()` for the price in micros, `n()` for the product id and `k()` for the formatted price. The surrounding comments and log text are the only clue to which letter means what. Nothing about the letters can be checked against the library's documentation.

The fix is to swap each one for the library's named getter: `getOrderId`, `getSkus`, `getPurchaseState`, `getPurchaseToken`, `getResponseCode`, `getBillingResult`, `getDebugMessage`, `getPurchasesList`, `getPriceCurrencyCode`, `getPriceAmountMicros`, `getSku` and `getPrice`. I could put a small adapter in front of these types so only one place knows the accessor names. But the named methods are already the stable public surface. An extra layer would only add indirection at the many call sites in the update listener, the restore query, the promotion check, the certificate upload and the refund price map. A straight one-for-one replacement keeps every branch and comparison the same and is easy to verify line by line.

The work is mechanical, so the risk is a wrong mapping. Four collisions need care; two of them are these. `k()` means the sku list on `Purchase` but the price string on `SkuDetails`. `c()` means the order id on `Purchase` but the response code on `PurchasesResult`. I resolve each call by its receiver type, not by the letter. The response-code checks keep their numeric literals (0, 1, 2, 7) and the comments and log text naming OK, USER_CANCELED, SERVICE_UNAVAILABLE and ITEM_ALREADY_OWNED. Purchase-state checks keep comparing against 1. The micros price still goes through a `BigDecimal` divided by 1000000 with HALF_UP rounding to two places.

Some edge cases carry over unchanged and I should be aware of them. `getSkus().get(0)` throws if the list is empty, exactly as `k().get(0)` did. `getOrderId().equals("")` in the promotion path would throw on a null order id, as before. The restore path still throws a `RuntimeException` carrying the debug message when the response code is not 0. The renaming should not quietly change any of this. If it needs handling, that belongs in its own change.

Other code uses the same accessors, so this cannot land alone or the build breaks halfway. `GooglePay` decides between consume and acknowledge based on `isAcknowledged()`, passes `getPurchaseToken()` to both calls, and logs with `getSkus().get(0)` and `getOrderId()`. `IncompleteTransactionManager` uploads certificates and retries using the token, the order id and the purchase state. `PurchaseDetails` fills every field from the purchase, including package name, purchase time, developer payload and auto-renew. Any remaining single-letter calls on these billing types elsewhere in the project still need a search. The observable types like `d_2` and `h_2` are a separate question and I leave them alone here.

A test should pin down that behaviour is identical. With a fake `Purchase` that carries a known order id, sku, state and token, `PurchaseDetails` should copy each value into the matching field. The update listener should route response codes 0, 1, 7, 2 and any other code to the same `XDGPaymentResult` codes and messages as today. The promotion check should return details only for a purchased item with an empty order id and a token not already seen. The certificate upload should derive the two-decimal price and currency from the `SkuDetails` micros and currency code.